The payment screen's Piwik tracking is written with opaque single-letter calls such as `a()`, so nobody can tell which call records the screen view and which records the order event. It should use the SDK's readable tracker and `TrackHelper` API, matching the other activities, with unchanged tracking data.

Right now the payment activity gets its tracker through `application.a()`. It then builds two `TrackHelper.a()` chains of `a(...)` calls. The first sends the "/PaymentActivity" screen with the title "PaymentActivity". The second sends an "order"/"topay" event named "zhifuye_dingdanhao", with `Float.valueOf(orderBean.getOrderId())` as its value. Because every step is called `a`, only the arguments show what each call does, which is fragile and hard to review. I'll map each call to its named counterpart: `getTracker()`, `track()`, `screen`, `title`, `event`, `name`, `value`, `with`. This is the same mapping I'm applying in the login, register, course and video activities, so tracking reads the same everywhere.

The payloads stay exactly as they are, so the analytics data doesn't change. The float conversion of the order id also stays as it is. Whether it can fail on non-numeric ids or lose precision on large ones still needs a separate look. I also need to check that this file's imports resolve `Tracker` and `TrackHelper` to the SDK classes. A test should confirm that one screen view and one event reach the tracker with those exact path, title, category, action, name and value.